The support screen still casts every `findViewById` result to `TextView` or `Button`. Those casts are redundant now that the lookup is generic, and they trigger redundant-cast lint warnings. I'd like the casts dropped so this screen matches the other activities being cleaned up the same way. The screen should behave exactly as before.

In `onCreate`, the support activity looks up the web link `TextView` and four buttons: `reviewApp`, `shareApp`, `follow` and `getMoreApps`. Each lookup has an explicit cast. With the generic `findViewById` signature, the return type is inferred from the declared local variable, so the casts add nothing except lint noise. Removing them is purely syntactic. The views, the `Linkify` call and the listeners wired to each button (`MarketLinkListener`, `ShareAppListener`, `SupportFollowListener`, `SupportMoreAppsListener`) all stay the same.

I'm keeping the explicit `TextView` and `Button` declarations rather than switching to `var` or inlining the lookups. The typed locals are what drive the inference, and they keep the code readable. One edge case: if a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException`, now thrown at the assignment. The same cleanup is happening in `HelpActivity`, `ForceUpgradeActivity`, `SatelliteActivity` and the color picker dialog. A manual check that the support screen opens and each button still responds is enough.